The measurement code reaches shared services through inconsistent, vague accessor names: preferences via getPreferences or getLogger2, settings via get, isEnabled or isFlagEnabled. We want one clear naming across callers, such as AppLogger, so readers can tell stored preferences from configuration lookups, without changing behavior.

In AppLogger, the unqualified-name path checks AppSettings.emptyPrefixForUnqualifiedNames with get(null) to decide between returning "" and the raw name. getSessionId reads pairSource through getPreferences() twice: once for the null check, then to fetch the Pair it compares against AppPreferences.EMPTY_PAIR. Behavior is fine. The problem is naming. Other classes reach the same preferences object through getPreferences() in one place and getLogger2() in another, and setting lookups go by several names. The rename across the codebase settles on getAppPreferences(), resolve and resolveBoolean.

Here I only switch the setting lookup to resolve(null) and both preference reads to getAppPreferences(). I keep the two separate calls instead of caching the pairSource in a local, so the logic stays exactly as it is. The settings and preferences classes have to expose the new names, and every other caller needs updating at the same time, or the build breaks. A test should check that getSessionId still returns null when pairSource is missing, when it yields null, and when it yields EMPTY_PAIR.